When saving the year account image to the gallery, the "saved successfully, check the gallery" toast appears even if the save fails. The success message should appear only when the image is actually written, so users are not told a failed save worked.

At present, once the bitmap is non-null, the click handler calls ImageUtils.saveImageToGallery with temp_print.png under PathUtils.getExternalAppCachePath(). Any exception is caught and only printed. The XToast.info success message sits after the try/catch, so it fires whenever the bitmap exists, whatever the save did. A thrown exception still ends with "保存成功，请进入图库查看" on screen, which misleads the user.

The smallest fix is to move the toast inside the try block, right after the save call. It then runs only when saveImageToGallery returns normally, and an exception skips it. I'm not adding a failure toast for now. The failure path stays log-only, and I'll update the comment to say no success is shown. If saveImageToGallery reports failure some way other than throwing, this still misses it, so that method probably needs a look. A test should check the toast appears after a normal save and does not appear when the save throws.